The sectioned adapter's methods have unreadable one- or two-letter names such as f, h, B, E, L, N, Z and C. Call sites like the scroll-to-top section in CategoryFragment are hard to read and review. The methods should get descriptive names, with behaviour left unchanged.

In this file, CategoryFragment appends a ScrollToTopSection to the BmnlSectionedRecyclerViewAdapter in two places. One is the branch where noMorePages holds. The other is addScrollToTopSection. Both go through adapter.f, and nothing at the call site says that f appends a section. The other callers have the same problem. BrandViewActivity, SaleFragment and ReviewFiltersActivity use Z, E, N, B, H, h, L, a0 and C. SectionsHelper uses add and addTagged, so the same operation goes by two names. I want each operation to have one descriptive name: addSection (which also covers the tagged form), getSection, getSectionIndex, getSectionPosition, notifySectionChanged, notifyFooterChangedInSection, removeSection, removeAllSections, and a sectionCount property.

This should be a pure rename. I am not adding wrappers that call the old methods, because that would keep both names alive. In this file the calls to notifyDataSetChanged, and the order in which they happen, stay the same. The rename has to reach every caller across the project, including any files I have not opened yet, or the build breaks. There is no new behaviour to test. A successful compile, plus the existing tests for section ordering and the scroll-to-top placement, should be enough.